A signed-out user who opens a post from a guest profile's grid (the cell carries "initialPosition" and "postsAuthorUuid") should get that user's posts list. The list should page from profile/posts like the signed-in list does and open at the tapped post. The posts screen needs a working view model for this.

The hand-written factory object already builds the other signed-out view models, such as `UnauthSinglePostViewModel` and `UnauthorizedProfileViewModel`. Both component maps list those classes. `UnauthorizedPostsViewModel` probably has no entry there, so when `UnauthorizedPostsFragment` asks `viewModels()` for it, nothing can construct it. The fix has three parts: a factory method, a provider entry in `ViewModelComponentImpl`, and a flag entry in `ViewModelFactoryBuilder`.

The view model now takes the profile repository, aliased as `SubscriptionRepository`, in both repository slots. I pass the same `profileRepository` instance twice rather than building a second one. I build `ProfilePostsRemoteMediator` from the profile service and the database's `userPostsKeysDao`, `draftDao`, `postDao` and `flipsDao`. That should match how the signed-in posts list gets its paging, though I still need to check that it does. The provider value is cast to `ProfileService`; I should confirm that cast always holds.

The remaining arguments are a `BatchRunner` over the events repository, the handle, and a fresh `PostVolumeViewModelHelperImpl`. A test should resolve the view model with both arguments in the handle and get an instance. It should also check that a missing `postsAuthorUuid` still fails with the existing `IllegalArgumentException` message.